The rewarded-video interaction callback in the TT adapter decodes its reward log text through a csj-package helper whose name is unreadable, unlike the sibling adapters, which are moving to the readable CsjSupport class. The callback should use CsjSupport too, so the csj helpers can be read and maintained from one clearly named place, while the logged reward result stays exactly the same.

Today the reward callback turns rewardValid into text with DirectlySupport.toStringValue. It then logs that text with a label decoded from getEncodedValues(), using offset 0, 33 entries and the key 2622, through a static method on the csj class with the unclear name. Only after logging does it check rewardValid. An invalid reward is logged and goes no further. I only want to change which class performs the decode. The arguments, the order of the calls and the logging call itself stay as they are, so this file's behaviour does not change.

CsjSupport already holds guardValue. The interstitial, banner and online API adapters are switching their guard checks to CsjSupport.guardState, so this file should follow the same pattern. It needs a decode entry point with the same signature, and that entry point has to give the same result as the old helper for the same table, range and key. I still need to check that the old class has no other callers before anyone drops it. A test should check that the logged label and rewardValidText match the previous output, for both a valid and an invalid reward.